When a user taps "remind me" on an upcoming sale item, the server accepts it and the button turns to "已提醒". No local alarm ever fires, though, because nothing on the device records the reminder. Cancelling a reminder also leaves any alarm that was already armed in place.

Setting a reminder, from the sale list, the next-sale rows or the item detail page, should store it on the device and arm an alarm for the sale's start. The alarm should carry the item's notification title and text. Cancelling should drop the reminder and its alarm. Only starts still in the future are worth reminding about.

Today, registerTeMaiAlarm reads the remind_data_key config entry as a JSON list of maps. For each entry it builds an Intent for TeMaiRemindReceiver carrying the title and sets an RTC_WAKEUP alarm keyed by the entry's id. Nothing on the remind-button paths writes to that list, so the alarms are never armed. The receiver also only gets the title, although the server supplies notif_title and notif_text_android.

I'll add one static entry point in this class, taking the context, commodity id, start time in milliseconds, title, text and the remind flag. All three callers can call it after a successful server response. It loads the list and removes any entry with the same id. Gson probably brings numbers back as Double, so I compare through Number.intValue(). If remind is true and the time is still ahead, it appends a fresh map. Otherwise it cancels the PendingIntent for that id. It then saves the list and calls registerTeMaiAlarm again. Reusing the existing list and re-arm routine keeps a single source of truth, rather than having each view set its own alarm. The cancel matches because PendingIntent equality ignores extras, so a bare Intent for the receiver with the same request code finds the one that was armed. registerTeMaiAlarm should also pass the text as an extra. The receiver still needs a look to confirm it reads it.

The callers also change. The detail page's end time currently uses start_seconds, and price_end_time is probably meant. A test should click remind, then assert that remind_data_key holds the item with a future time, title and text, and that an alarm is scheduled. Cancelling should empty the entry.